The life-service screens, including the healthy diet screen, still call the old helper and base-class API: they read city and weather through the view model's session util, use the old drawable-setting and toolbar parameters, and override the old listener hook. After the shared base and helper layer was reworked, these screens need to follow the new names so the module builds and the header and toolbar behave as before.

Right now the city header reads the city from mViewModel.mSessionUtil.getLocationInfo() and the weather from mViewModel.mSessionUtil.getWeather(). It attaches the black down-arrow with ViewIconHelper.setDrawable using drawableRight, sets up the toolbar with isLightMode = false, and overrides initListeners. The shared layer now exposes data through the view model's repository, with getLocation() and getWeather(). The icon helper is setCompoundDrawables with rightId, the toolbar flag is isDarkFont, and the base hook is initListener. The old calls probably no longer resolve. I'm switching to the new names directly instead of adding compatibility shims, because the sibling activities such as IntelligentTravelActivity, CityServiceActivity and LifeDetailsActivity are moving to the same calls.

I need to keep the behavior the same. The text stays black on this screen, the arrow stays on the right with 3dp padding, the weather still shows text and temperature joined by a space, and addCityHeader still runs after initMenuList. Whether isDarkFont = false gives the same status-bar appearance that isLightMode = false gave still needs a check against ToolbarHelper. A test should confirm that the header shows the repository's city and weather and the right-hand arrow, and that initListener is actually called by the base class.